The app's Android package and namespace are being renamed from com.zentenia.cinema.evo to com.zentenia.evocinemas. The data-binding classes still refer to resource ids through the old generated R class, com.zentenia.cinema.evo.R. Once the namespace moves, that class will no longer be generated, and the cancellation screen binding will not compile. The same is true of the checkout, invoice details, progress bar and text pair bindings, and probably others. Every binding needs to resolve its view ids and its dataBinding tag against the new package's R class. The screens must bind and behave exactly as they do now.

Right now CancellationBinding fills sViewsWithIds in a static block. It maps fourteen view ids to binding slots 21 through 34, starting at constraintLayout22 and ending at totalTxtView. Each id is referenced fully qualified as com.zentenia.cinema.evo.R.id.*. The constructor does the same when it calls root.setTag with the dataBinding id, which is how the binding can be found again from its root view. All of these references depend on the R class that the build generates for the old namespace.

The problem comes from the rename. After the namespace becomes com.zentenia.evocinemas, R is generated in that package, and com.zentenia.cinema.evo.R stops existing. Every fully qualified reference to it becomes a compile error. Nothing about the layouts or the ids themselves changes. Only the package that owns the R class moves.

I could import R and use unqualified R.id names. That would make the next rename painless, but it changes the style of these binding classes. The neighbouring classes, CheckoutBinding, InvoiceDetailsBinding2, ProgressBarBinding and TextPairBinding2, all use the same fully qualified form. So I'll just swap the package prefix in place and keep the existing pattern. The edit is mechanical, and the file stays consistent with its siblings.

The slot numbers must not change. The constructor reads views out of the bindings array by index, and the comment says ids 1 to 5 route through onPositionClick to back, showsummary, dismiss, cancel and submit. If I kept the slot values but got an id name wrong, views would land in the wrong fields. So each put keeps its id name and its slot number, and only the prefix changes. The callbacks, such as mcallback54 and mcallback55, are left alone. Other files need the same treatment: the sibling bindings with their sViewsWithIds or VIEW_INDEXES tables and setTag calls, plus any other reference to the old package in the rest of the project. The build configuration, manifest and any reflective or string references to the old package name probably need a look too. A leftover string reference would not fail to compile; it would only fail at runtime.

For verification, the main check is that the project compiles with no remaining com.zentenia.cinema.evo.R references. After that, an instrumented or UI test should inflate the cancellation layout through its binding. It should check that the mapped views, such as booking_tv and totalTxtView, are non-null and of the expected type. It should also check that the root view's dataBinding tag returns the binding instance, and that tapping each of the buttons still reaches the matching onPositionClick id.